The camera-driven Robolectric tests each carry their own copy of the same two helpers. One renders a barcode or QR picture for the stubbed camera, and the other waits until the screen shows a given text. ScanJobsTest and ShipmentJobsTest have near-identical private versions. ShipmentJobsTest's version even hard-codes the barcode placement. Scanner tests should share one way to make code pictures and to wait for the screen, so that new scanning tests don't copy them again.

ScanJobsTest has a private picture(format, text) that encodes text with MultiFormatWriter. It makes a 220×220 matrix for QR_CODE and 600×200 otherwise, centres it on a white 1000×800 image, and writes it to a temp PNG. ShipmentJobsTest has dib(tag), which does the same for CODE_128 but with the placement fixed at x 200–800 and y 300–500. That is exactly the centred position for a 600×200 code, so the two behave the same for these tags. Both classes also define an identical waitFor(app, text). It loops Start.settle() until app.screen() contains the text, stopping after 8000 ms, and then asserts with the screen contents as the message.

I'm putting both helpers on AppDriver, because every test already holds an AppDriver. waitFor becomes an instance method that returns this so it chains like tap. codePicture becomes static, since it doesn't touch the app. Computing the centre from the matrix size, as ScanJobsTest does, is the better generalisation than dib's fixed offsets. I'm writing fully qualified zxing, awt and imageio names so I don't have to add imports to AppDriver. Both test classes then drop their private helpers and the imports those helpers used. Their calls switch to AppDriver.codePicture and app.waitFor. The existing scanning tests pinning the same screens ("Charolés", "2 leídos") is the check that nothing changed.